Generated Kotlin message classes read unknown fields by calling unknownFields() as a function, Java style, in newBuilder, equals, hashCode, copy, and the adapter's encodedSize and encode. In Kotlin the runtime message probably exposes this as a property, so the generated code reads oddly and likely leans on an accessor that may be deprecated or dropped. Generated code should use plain property access for unknown fields, with the same behaviour, so it compiles cleanly and reads like normal Kotlin.

Every generated message treats unknown fields the same way. newBuilder passes them to addUnknownFields. equals compares them before the known fields. hashCode seeds its result with their hash. copy uses them as the default for its unknownFields parameter. The adapter starts encodedSize from their size and writes them last in encode. All of these call unknownFields(). The value is a single ByteString either way, so moving to property access should change no sizes, bytes, equality results or hashes. It is a surface change in what the generator emits.

I am changing the emitted expression everywhere, not keeping the call form or adding an alias in the runtime, because the output should use the accessor Kotlin users would write themselves. The generator probably needs a change in one place, but every expected-output message has to be updated together: PayloadBatch, Query, Product, ItemLite, BCUChangedResponse, FileHit and others. Otherwise golden comparisons drift.

One spot needs care: copy has a parameter called unknownFields. Its default is written as this.unknownFields, so it still points at the message's own value and not at the parameter. Inside member functions the constructor argument of the same name is probably not a property, so a bare unknownFields should resolve to the inherited one. I still need to confirm that against the Message base class. ItemLite keeps its hash in super.hashCode, and that stays as is. Tests should keep the golden files matching the generator. They should also check that a decode-then-encode round trip keeps unknown bytes, that messages differing only in unknown bytes stay unequal, and that copy() with no arguments keeps the unknown fields.